Tapping a push notification opens the app's main screen, but the deep link carried in the message's custom content is ignored, so the user lands on the default tab. The tap should open the screen the message points to.

Right now the push service builds an intent for mActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and copies every incoming extra, including "body", straight onto that intent. The message's custom field, which holds the deep link, never reaches the activity. The main screen now reads a bundle extra named "launchBundle" in onCreate and passes its "action" string to DeepLinkHandler.handleUrl, but only when savedInstanceState is null. So the push path has to speak that contract.

I'll copy the incoming extras into a new Bundle, put msg.custom under "action", and attach the whole thing as "launchBundle". "body" and the other extras still travel with it, just nested one level down. This is the same shape MainActivity.startWithBundle builds, which I can't call here: it wants an Activity and also clears the task. Anything that reads the old top-level extras from this intent probably needs checking. A null msg.custom means handleUrl gets null, so it should tolerate that. A test should confirm that the started intent carries "launchBundle" with "action" equal to the custom content and "body" preserved.